The callback types are scattered across several unrelated packages. Request callbacks come in as `RequestCallback` from either `network` or `request`, and result callbacks come from both `callback` and `result`, so each screen imports its own variant. The home-list tab fragments and the poster views should all use one consistent set of callback types, so that network calls are declared the same way everywhere and the duplicate definitions can go away.

This fragment imports `callback.ResultCallback` and `network.RequestCallback`. Its two list loads pass anonymous `RequestCallback<PageResoldInfoResp, ApiError>` instances: one for the initial check with latitude and longitude, the other for the paged load with cityId and districtId. Some sibling fragments do the same thing but pull `RequestCallback` from `request` rather than `network`, and one of them takes `ResultCallback` from `result`. Nothing here behaves wrongly. The problem is that the same idea lives in several places.

The project is moving result callbacks to `app.callback.ResultCallback` and network callbacks to the nested `NetworkCallbacks.ResultCallback`. In this file I swap the import and replace both anonymous classes. The nested name keeps the network one apart from the plain `ResultCallback` that is already imported, so neither needs aliasing. The `NetworkCallbacks` import probably has to be added somewhere outside the hunks; I still need to check where. The `onSuccess` and `onFail` bodies stay the same, which assumes the new interface has the same method signatures. The client methods these calls go to must accept the new type, and that needs a look. A compile of every caller is the real check. A test would confirm that the refreshing flag still resets and the empty-result callback still fires.